On the recharge payment screen, each payment option stops responding after one tap. The Alipay option never works again after its first tap, even after returning from the payment app. If creating an order fails, whether the server rejects it or the request errors out, neither option can be tapped again without leaving the screen. Users who come back from a payment, or whose first attempt failed, should be able to choose a payment method again. Repeat taps while an order is being created should still be ignored.

In RechargeActivity, the WeChat case in onClick clears weixinlayout's click listener before it starts the create-order request. The comment says this stops repeat taps from creating a second order. Per the onRestart comment, the Alipay listener is cleared the same way after its first tap. onRestart restores only weixinlayout's listener, so after a round trip to the payment app the Alipay option stays dead. On top of that, the response and error callbacks never restore either listener. A -1 result shows a toast with the order's text, and the error path shows the server_error toast. Either way the user is left with an option that does nothing.

I want to keep the guard against duplicate orders, because that part works. So I am not dropping the listener clearing, and I am not switching to a boolean flag. Instead I will re-attach the listener wherever the attempt clearly ends without leaving the screen. That means the -1 branch and the error callback for both WeChat and Alipay, plus onRestart for both options. I restore the listener only on the option that was tapped, so the other option's state is unaffected. The -2 handling stays as it is, and I only touch -1 and the error paths. I will also update the comments at the click site and in onRestart, since they currently describe the one-shot behaviour.

A test should go through the Alipay flow, come back to the payment screen, and tap Alipay again. It should clear PayTask.lastOrderInfo first and wait for it to be set, which proves a second order reached the payment SDK. Separately, the amount screen should reject input like "." with the minimum-amount toast instead of trying to parse it.